Two spots in LogUploader hold values in one-use locals that add nothing. In scheduleUpload the indentation is also off. Tidy both so the intent is easier to read and behaviour stays exactly the same. Upload scheduling and payload encoding should work as before.

In scheduleUpload I get an agent from h.a(appContext) and store it in a local named agent. The next line, which is indented oddly, calls j().a(...) on it with a new UploadCallback(this). In flushPending I build a PayloadEncoder into a local called packet only to call encode(payload) on it once. Neither local is used again. The name packet is misleading, since it holds the encoder and not the encoded bytes. I'll chain each call into one expression. The order of evaluation and the arguments stay the same, so the result should not change.

I'm not adding a shared encoder field or a helper method. That would change object lifetimes or add state just to tidy two lines. Any exception from encode, or from getSnapshot, still lands in the existing catch, and packetBytes still feeds Base64.encodeToString. Nothing else needs to change. No new test is needed, but if one exists it should confirm that message.body.data still holds the Base64 of the encoded snapshot.